The resource scanner in PublicXml misreads string-array declarations. A tag like `<string-array name="foo">` gets recorded as type string instead of string-array, so array entries are wrongly typed. String arrays should be recognised as their own type, as integer arrays already are.

NAMED is an alternation of tag names followed by `\b`, then a lazy attribute run, then `name="..."`. Java regex alternation takes the first branch that lets the whole pattern succeed. `string` sits before `string-array`, and `\b` is satisfied between the "g" and the hyphen. So for `<string-array name="foo">` the first group captures "string", and the lazy `([^>]*?)` group quietly absorbs "-array " before `name=`. The type comes out as string. `integer-array` already precedes `integer`, which is why integer arrays work. `declare-styleable` and plain `array` have no such prefix clash.

The simplest fix is to reorder the alternation so `string-array` comes first. The other option is a negative lookahead for a hyphen after the tag name. It would be more robust, but it changes the pattern's shape more than needed. Whatever consumes the captured groups probably needs no change. A test should check that `<string-array name="x">` yields group 1 = "string-array" and `<string name="y">` still yields "string".